The list and card rendering helpers here expect the theme colours as one type, but the theme colour local and the callers now use the app's own colour set. As a result, the item list's default title and subtitle colours, the load-state sections, the header, the count badge, the title row, the details card and the pulse skeleton either fail to compile against their callers or fail when the default colours are read from the theme. These helpers should accept and read the app's colour set, so screens draw with the right text colours and do not crash.

Right now several functions in this file declare their colours parameter as `ColorScheme`: `addLoadStateItems`, `renderStatefulHeader`, `renderCountBadge`, `renderTitleRow`, `renderDetailsCard` and `renderPulseSkeleton`. `renderItemList` also has a defaults branch. When no title or subtitle colour is given, it consumes `AppThemeLocals.COLORS` from the composer, casts the result to `ColorScheme`, and reads `textPrimary` and `textSecondary`. It then clears the default bits with `dirty and 0x7e000.inv()`.

The problem is a type mismatch with the theme. The value behind `AppThemeLocals.COLORS`, and the colours that callers pass down, are probably `AppColors` now and not `ColorScheme`. If so, the cast in `renderItemList` fails at composition time whenever the defaults path runs. Every other helper also rejects the argument its caller holds. The fields read here, `textPrimary` and `textSecondary`, are app-specific names. That suggests the app's own colour type is the one meant all along.

I plan to change the declared type to `AppColors` in each signature and in both casts, and leave the bodies alone. I could add an adapter that turns `AppColors` into a `ColorScheme` at each call site, or make the theme local provide a `ColorScheme` again. Either option would keep two colour types in step and copy fields for nothing. The helpers only ever read colour values off the object, so using the type the theme actually provides is the smallest and clearest fix.

The recomposition bookkeeping stays the same. `composer.changed(colors)` still feeds the same bits: 2048/1024 in the header, 256/128 in the count badge, and 32/16 in the title row and details card. The skip checks also stay as they are, for example `(dirty and 0x13) != 18` in `renderTitleRow` and `(dirty and 0x93) != 146` in `renderDetailsCard`. `changed` compares by equality, so skipping only works well if `AppColors` has value equality or callers reuse one instance. That still needs a look. If it compares by identity, a freshly built colour set on every pass would force these helpers to recompose each time, though it would not draw anything wrong.

Other code has to line up too. Any remaining `ColorScheme` uses elsewhere in this file need checking, along with the callers of these functions in other files, since they must now pass `AppColors`. The `ColorScheme` import may end up unused and should go. Other parts of the project are being adjusted at the same time, such as the helper class that gains names for Java callers and whose `ThemedContent` now takes a `DownloadItem`. I will not assume those depend on this file, but I will build everything together.

A test should render `renderItemList` without explicit title or subtitle colours under a theme that provides an `AppColors`. It should confirm that composition does not fail and that the text uses that theme's `textPrimary` and `textSecondary`. A second test should render `renderCountBadge` or `renderTitleRow` twice with the same `AppColors` instance and unchanged text. It should check that the second pass skips, which pins the dirty-bit behaviour under the new type.